The "other options" bottom sheet builds its section list through the generic app Dependency object and a dedicated sections adapter. It maps each section to a model and diffs items by name. We want the sheet to build its sections the same way the rest of the sectioned UI does, through the shared section factories and the generic item adapter. Any section model that no factory knows about should be left out, and the sheet should not crash or show a broken row.

Today the sheet injects app.model.Dependency. On each emission of viewModel.sections it calls toModel(dependency) on every section, then a setup helper that takes a SectionsAdapter built with findNavController(), an equality lambda comparing names, and the RecyclerView. So navigation and diffing live in that bespoke adapter, and every section must be convertible through Dependency. I want the sheet to rely on the shared sections infrastructure. I'll inject a SectionFactoryList instead, keeping the field name dependency so the rest of the class is untouched. For each model I'll ask it to createItem(this, model), passing the fragment itself, which probably suits the HostFragmentProvider role the sheet already has. I'll mapNotNull the results so unknown models simply drop out. Then I'll feed the list to an ItemAdapter<Section> via update and assign it to binding.rvSections.

This creates a fresh adapter on every emission instead of diffing by name. That is simpler but loses item animations and may reset scroll. The list is short, so I accept that. The findNavController import goes away. Whether the factories still navigate correctly from a bottom sheet needs a look. The loading binder is unchanged. A test should check that unknown models are skipped and that known ones appear in order.